The panorama file browser picks its behaviour from a bare integer mode: 0, 1, 3, 4 and 5 appear as switch cases, comparisons and values put into the "MODE" bundle extra. Nothing in the code says what each number means, so a reader has to work it out from the comments and the branches. That makes changes risky and slows down anyone who needs to add or adjust a mode. I want every mode check in the fragment to use named, shared mode values that make the meaning plain, with behaviour kept exactly as it is today.

In the fragment, mMode drives several decisions. The setup code hides the import and camera controls and shows the upload bar for 1 and 4. The grid item click handler uses single-choice selection for 1, counter and preview handling for 0 and 5, and counter-only handling for 4. mainPressConfirm returns the single clicked item for 1 and the counted list for 4. The edit toggle always shows the upload bar for 1 and clears selections when leaving edit mode for 0 and 5. The import path opens the preview only for 0 and 5. Every one of these uses a bare number, and the numbers are also written into the bundle as "MODE" 0 for a normal preview and "MODE" 3 for an import.

The trouble is that nothing ties these numbers together. The adapter and MaterialActivity test the same values separately, so if one place gets a mode wrong, nothing flags it. From the branches I can tell what each value means: 0 is the normal manage view, 1 picks a single file, 3 adds a file from storage, 4 picks several files, and 5 is the offline manage view. I plan to name them Define.PREVIEW_MODE.MANAGE, SINGLE_CHOOSE_FILE, ADD_FILE_FROM_FILE, MULTI_CHOOSE_FILE and OFFLINE_MANAGE, and use those names everywhere mMode is checked or a mode is written to the bundle.

I could use a Java enum, but mMode arrives as an int through intents and is compared the same way in the other classes, so an enum would mean converting at every boundary. Plain int constants keep the values and the wire format unchanged. Because these constants appear as switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switches will not compile. Define already sits in the fileManage.others package, and I still need to check whether PREVIEW_MODE exists there or has to be created in that form.

Some zeros must stay as they are. vrConfig.setSelectMode(0) and setPreviewMode(0) belong to the panoramic viewer's own settings and are not this preview mode, so I won't touch them. In MaterialActivity, the inner switch on in_flag uses 0 and 1 as flag values, not modes, so those stay too. The bundle "MODE" values are different: the preview screen reads them as the same mode scheme, so 0 and 3 should become MANAGE and ADD_FILE_FROM_FILE. The comments that say "modes 0 and 5" still describe the values correctly, so they can stay for now.

The same change has to go into StickyGridHeadersSimpleArrayAdapter, whose check-icon branches compare against 0, 1 and 5 and need an import of Define. It also goes into MaterialActivity's delete, check-all, edit-visibility, initial edit and action-bar switches. The preview activity that reads "MODE" probably compares against literals as well and is worth a look so it uses the same names. Mode 2 does not appear in these paths, and I won't invent a name for it.

This should not change behaviour at all, so the key thing a test must fix is that each constant equals the integer it replaces: MANAGE is 0, SINGLE_CHOOSE_FILE is 1, ADD_FILE_FROM_FILE is 3, MULTI_CHOOSE_FILE is 4 and OFFLINE_MANAGE is 5. Beyond that, I'd check by hand or with an instrumented test that modes 1 and 4 still open in edit mode with the upload bar showing. The test should also confirm that tapping an item in modes 0 and 5 still opens the preview with "MODE" 0, and that importing a panorama still sends "MODE" 3.